The field that holds the selected industry's trade id is named `indetnttyid`. The name is misspelled and hard to read or search for. It appears in ProjectDetails2Activity and in the two establish screens. It should have a clear, correctly spelled name that is the same everywhere, and the behaviour should not change.

In ProjectDetails2Activity the private String `indetnttyid` starts out empty. It is filled from the project's `tradeid` when the project JSON contains that key. It is then compared against each entry of `listindustryIds` so the matching name from `listindustry` can be shown in `projecthangye`. EstablishActivity and Establish2Activity use a field with the same misspelled name. There it is set from the spinner selection's `getProjectid()` and sent as the `tradeid` request parameter. Nothing is broken. The name simply does not say "industry id", and anyone grepping for "industry" misses it.

I'm renaming it to `industryId` in all three classes at once, so the same concept carries one name across screens. The wire key `tradeid` stays as it is, because the server depends on it. Every field is private, so the rename cannot reach outside its own class. I still need to check that no other reference to the old name is left. No test is really needed beyond confirming that it compiles and that the industry label still resolves.